Querying the core binary's version starts a child process that is never cleaned up. If the binary writes more than fits in one read, hangs, or an exception is thrown, the process can linger. The version check should always release the process it starts, on every path out.

Right now `reportedVersion` starts the binary with `version`, reads at most 512 bytes in a single read, waits with `waitFor`, and returns the first line trimmed, or an empty string when nothing arrives. Nothing ever calls `destroy` on the `Process`. If the read or `waitFor` throws, including an `InterruptedException` while waiting, the child and its streams are left behind. Repeated version checks could then pile up stray processes.

I'll wrap everything after `pb.start()` in try/finally and call `process.destroy()` in the finally block. Then both returns and any exception lead to teardown. That is simpler than adding destroy calls in a catch block and before each return. The single-read behaviour and the output parsing stay as they are. Calling destroy on a process that has already exited is harmless. A test should check that the first line is still returned, that empty output still gives an empty string, and that the process is destroyed when the wait is interrupted.